ReviewDialogFragment still posts its "open this store page in a new tab" events through the old TabListEvent factory accessor. That call style is being retired across the app in favour of a direct entry point. The review dialog needs to follow so it keeps building against the current event API, with unchanged behaviour.

Today both store-page paths in ReviewDialogFragment post to EventBus through TabListEvent.factory.addTabWithUrl with From.DIALOG and a URL. One path is the fallback when the market page is not opened through IntentHelper2, and it passes a hard-coded Play Store URL. The other passes StoreUrlProvider.storeUrl(requireContext()) after suppressing the popup and dismissing. The same migration is happening in other places, where WebViewEvent.factory.createLoadUrlEvent becomes WebViewEvent.loadUrl and TabListEvent.createCannotAddMore becomes cannotAddMore. So TabListEvent probably now exposes companion-level builders, and addNewTabWithUrl is the one that matches here.

The fix is a one-for-one swap at both call sites. The arguments, origin and URLs stay exactly as they are. I am not folding the hard-coded URL into StoreUrlProvider, because that would change which package id gets opened. I still need to confirm that addNewTabWithUrl produces the same event type and fields that subscribers handle, so the new tab still opens. A test should assert that both paths post one event with From.DIALOG and the expected URL.